The fields on FaceRecord have names that say nothing about what they hold. The placeholder drawable id is called `confidence`. The download URL is called `extra`, so a comment has to explain it. The decode size limits are called `rank` and `count`. The view-matching token is called `data`. Anyone reading PhotoLoader or LoaderThread has to guess what each one means, and it is easy to pass the width and height in the wrong order. Rename these fields and their constructor parameters so the names describe what they are, and keep the loading behaviour exactly as it is.

In PhotoLoader, the view-tag check compares `view.getTag()` against `faceRecord.data`. Every placeholder path calls `view.setImageResource(faceRecord.confidence)`: a new holder, a finished holder with no image, a cleared soft reference, and a record with no name. In `display`, Contacts, Friend and Pet records with an empty `extra` show only the placeholder, and a comment has to explain that `extra` is the download URL. In LoaderThread, `decodeAndApply` takes `rank` and `count` and passes them to `ImageUtil.decodeAvatar` as `count, rank`. So `count` goes in first and is really the width, and `rank` is the height. The only cause of trouble is naming. Nothing about the behaviour is wrong.

I'll rename the fields in FaceRecord to `placeholderResId`, `url`, `maxHeight`, `maxWidth` and `tag`, keeping the constructor's argument order. That way, existing callers compile unchanged and keep their meaning. Reordering the constructor would look tidier but could silently swap values at call sites. In `decodeAndApply`, the parameters become `maxHeight, maxWidth` in the old `rank, count` positions, and I pass `maxWidth, maxHeight` to `decodeAvatar`. I need to confirm that this matches the old argument order exactly, so the decoded size doesn't change. The server download in LoaderThread and its log message switch to `url`. In `toString`, which builds the holder cache key, I only rename the field, so the key string stays the same. I'll reword the comment in `display`, since the field name now explains itself.

Any other code that reads or writes these fields directly still needs a search, because the fields are package-private. The places that build FaceRecords should get a quick look to make sure the positional arguments still line up with the new names. A test should check that a record with no URL from one of those three sources shows its placeholder. It should also check that a tag mismatch returns -1, that `toString` output is unchanged with and without a URL, and that decoding gets width and height in the same order as before.